The project no longer builds against the newer OkHttp. It now exposes the client's connection pool as a Kotlin property rather than a method, so every `connectionPool()` call fails to compile. Requests should still evict idle pooled connections before they run, exactly as before.

In MeetMatchFragment, two coroutines each build a fresh client with `ApiService.createHttpClient(30, 30, 30)`. Each calls `client.connectionPool().evictAll()` before building a Retrofit instance against the backend. With OkHttp's Kotlin API, `connectionPool` is a property, and the Java-style method call probably no longer resolves from Kotlin, which breaks compilation. The fix is to switch each call site to property access, `client.connectionPool.evictAll()`. That keeps the eviction semantics identical: idle pooled connections are dropped so the next request opens a fresh one.

The same pattern appears in many other classes, including view models, dialogs, workers and extension functions. Some use `apply`, `let` or `this.` receivers, so every one of those needs the same edit or the build stays broken. Other spots probably call OkHttp accessors as methods too and still need a look. Behaviour doesn't change, so a successful compile plus a request that still goes through after eviction is the check that matters.